Each link painter draws its lines through its own helper class. The painters are ConnectorGraphics, ConnectorPainting, PaintHelper, LinkStyle and ConnectorLines, and their method names differ. As a result, line colours and link drawing can drift apart between port pictures. All painters should share one set of drawing helpers so every picture looks the same and only one place needs maintaining.

DualLinePainter sets its colour with ConnectorGraphics.lineColor for indices 0 and 1. It draws two links, from ports 0 and 1 to port 4, with ConnectorGraphics.drawLink. Its sibling painters do the same through other helpers, such as ConnectorPainting.colorFor or PaintHelper.paintLink with an offset. Because each helper has its own copy of the colour choice and line drawing, the pictures may differ in colour and geometry. I am moving the colour table, drawLink with and without an offset, and drawEndpoint into Renderer, since that class already draws the front panel's links. The call signature (panel, graphics, from, to) stays the same, so each painter needs its class and method names swapped, and LinkPainter also calls isConnected on the connector rather than on its port.

Edge cases: a disabled panel must draw in the "Unavailable" colour. An index past the table should wrap. Two links with offsets of -1 and 1 must sit side by side. Links between ports that share a position must not divide by zero. The comment in this painter about needing at least five entries in allPorts still holds, since it reads index 4. The old helper classes probably need removing or a check for other callers. A test should pin down lineColor for an enabled and a disabled panel, and the endpoints drawLink produces with offset 0 and with offset 1.